The diary upload success listener can't be read or maintained. It implements an interface with an unclear one-letter name and overrides an equally unclear method, so it is hard to tell that it receives the download URL of an uploaded file. I want it to use the tasks library's documented success-listener interface and callback, and to wire the diary service's listener under its current field name, so that diary notes with attachments still save.

Right now the class implements `g` and overrides `a(Object result)`. It casts the result to `Uri`, takes its string as `filepath`, and later builds a `DiaryService` for the add-diary activity. It sets `addDiaryListener` on that service and calls `addDiaryNote` with the activity's diary id, links and name input. `ImageUploadListener` is moving to the readable Firebase API: it calls `getDownloadUrl()` on the storage reference and registers this class through `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. That call expects the success-listener interface, so this class has to implement it and override `onSuccess`.

I could parameterise the listener on `Uri` and drop the cast. I'm keeping the raw type and the `Object` parameter so the body stays as it is. Because `getDownloadUrl` yields a `Task<Uri>`, the cast to `Uri` should hold. I still need to confirm that `DiaryService` now exposes `addListener` rather than `addDiaryListener`; it probably does, since related listener names are being tidied in other files. A test should feed `onSuccess` a `Uri` and check two things: `addDiaryNote` runs with the activity's fields, and the service's listener is the activity, so the save result reaches the screen.